The version checks that choose between executeOnExecutor on the thread pool and the older path compare SDK_INT against the bare number 11. This happens across many activities, including the thread details screen. Readers have to know that 11 means Honeycomb, and lint flags these checks less clearly. The checks should name the platform release they mean. Behaviour on every device must stay exactly the same.

In this activity, three places branch on the raw literal 11. Two compare android.os.Build.VERSION.SDK_INT >= 11 to decide whether obj_WebServiceHelper runs through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The third, Build.VERSION.SDK_INT < 11, chooses the old android.text.ClipboardManager when copying url_Link. Nothing is broken at runtime. The magic number hides intent, and the nearby comments have to explain what 11 means. I'll replace each literal with Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int equal to 11, so the comparisons keep exactly the same bounds, >= in two places and < in one, and no device takes a different branch. I'll keep each check's qualification style, fully qualified android.os.Build where a check already uses it and short Build elsewhere, so I don't need to add or check imports.

The same literal appears in AllThreadsDetails, AllThreadActivity, AllThreadsDetailsActivityMain, Mentions, ShowsDetailsActivity, ActivityMainStory, ForumMainActivity and Shows_Activity. They all need the same swap so the codebase stays consistent. A quick search for SDK_INT compared to a bare number should confirm I've caught them all. No new test logic is needed. The meaningful check is that the project compiles and that the branch taken on an API 10 and an API 11+ device is unchanged.